In the order confirmation screen, the code that handles the discount-code lookup response and the place-order response casts the parsed results to YouHuiCode and AddOrder, and those casts are redundant. They clutter the code and may trigger warnings. The two call sites should read cleanly and behave exactly as before.

In ConfirmOrderActivity, two network callbacks pass the response through API.filterJson. They then take the first element of API.parseJson(response, Clazz) and cast it explicitly: to YouHuiCode for the discount code and to AddOrder for the new order. The casts suggest parseJson once returned a raw list. Since no other file changes with this, it probably already returns a list typed by the class argument, which would make the casts redundant. I still need to confirm its signature is generic before I drop them. If it is not, removing the casts would fail to compile.

The fix is only to remove the casts. The following uses stay the same: youHuiCode.Money feeds codeMomey, and addOrder.OrderNumber feeds billnumber. I am not changing how an empty list is handled, because get(0) behaves the same with or without the cast. A build check is enough. The code should compile without casts, and the discount amount and the order-number flow should behave as before.